On the driving licence upload screen, a successful front-page upload hides the back page's progress bar instead of the front one, so the front spinner keeps showing. The "next" button also stays disabled when the back page's status reads "已通过". And if handling an upload response throws, the user gets no error feedback. These should show correct state and report failures.

In the success callback for the front page (the block that sets now_vehicleLicPicPath_zm and shows the bitmap in zImg), the code hides fProgressBar, which belongs to the back page. It is a copy-paste slip, so the front spinner, zProgressBar, never goes away. The same block enables next only if fStatus reads "上传成功" or "审核通过". The comment there warns that this check depends on the exact status text. The approved label is probably "已通过" elsewhere in the file, so an approved back page never unlocks next. I still need to check which string the status-setting code actually writes, and whether the mirror check in the back-page callback has the same mismatch.

Both upload handlers also swallow exceptions with only printStackTrace, leaving the UI stuck mid-upload. I'll call onErrorResponse() in both catch blocks so they share the existing failure path rather than adding new error UI. A test should upload the front page with the back page already approved and confirm that zProgressBar hides and next becomes enabled.